Several methods in the chat database manager, and in similar helpers across the app, build a value, store it in a local variable, and return that variable on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without aiding clarity. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In ChatDbManager, chatDbToModel builds a ChatMessageItemModel from a ChatDb's getters and assigns it to a local named model, then returns it. chatNewDbToModel does the same with ChatNewItemModel after its null check on db. The local carries no name worth keeping, has no intermediate use, and is not a debugging hook, so I fold the constructor call into the return statement. The argument order stays exactly as it is. The comment above chatDbToModel warns that the parameters are Strings and a swap would not fail to compile, so I must not touch the argument list while reflowing. The null guard in chatNewDbToModel stays in place and still returns null first.

The same cleanup applies to similar spots elsewhere in the app: countWidth in ChatListAdapter, getInfoContents in ChatLocInfoActivity, the FileInputStream return in FileUtil, the thumbnail fetch in LocalFileManager, bigDays and the date parse in OaPubDateManager, and two returns in TaskListActivity. Each is a pure inline, and the try/catch around FileInputStream still covers the constructor. No test should change. If anything, existing mapping tests should keep passing and confirm that every field still lands in the right slot.